The page-change listener in the detail screen uses meaningless parameter names (arg0, arg1, arg2). That makes the step counter logic harder to read and check. The names should describe what each value means, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in DraraVia_Detail updates txtstep to "Step:N/TOTAL_IMAGES" in onPageSelected. It computes N as the zero-based page plus one. Because the parameter is called arg0, a reader has to rely on the comment to know it is the page index. The names in onPageScrolled and onPageScrollStateChanged say just as little. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each value is. The two scroll callbacks have empty bodies, so only onPageSelected actually uses its parameter. This is a pure rename, and the signatures and types stay the same, so the listener contract is untouched.

The same cleanup applies to the lookup loop in DraraVia_Model.GetbyId. The variable tar becomes item, and the logic does not change. No callers are affected, because parameter and local names are not visible outside. A test only needs to confirm that the step text still reads 1-based, for example "Step:1/" on the first page.